The local transaction cache reads details through RxJava calls written as single-letter names such as Observable.a and emitter.a. These do not match the library's public API, so the lookup is unclear and does not build. It should use the real RxJava calls, with its behaviour unchanged.

Today getTransactionDetails in LocalTransactionDataSource builds its stream with Observable.a and signals through emitter.a(value) and emitter.a(). These look like the create, onNext and onComplete entry points, but the names are unclear and are not the names the io.reactivex API exposes. The same pattern appears in the other local repositories, and in the remote source and presenters, where Observable.b stands for just, Observable.a for zip, and response.b/d stand for code and headers. I am fixing them all the same way so the codebase compiles against the real library. Adding a wrapper or shim with the old names would only hide the problem.

Behaviour has to stay exactly the same. The method looks up TransactionDetailsDb by id. If a row exists, it parses the JSON with gson and emits the result. Any parse failure is swallowed. Completion is always signalled, so a missing or corrupt row yields an empty stream, not an error. A test should check three cases: a stored row emits one parsed value and then completes, an absent id completes with no value, and malformed JSON completes with no value and no error.